The customer login screen passes its messages and state into LoginOrCustomerEditorContent under parameter names that have nothing to do with what they carry. An error title travels as `lang`, the bad-credentials message as `resolvedSystem`, and the alert-visibility flag as `currentPhoneNumber`. This makes the login wiring hard to read and easy to get wrong. The parameters should be named for what they carry, with no change in behavior.

Right now CustomerLoginScreen calls LoginOrCustomerEditorContent with named arguments whose names mislead. `savedSip` holds the empty-fields message and `savedFeedback` the starting message. `appVersion` holds the trial-expired text and `deviceId` the network error. `selectedStatus`, `showExpiredDialog` and `currentPhoneNumber` are in fact the alert title, the alert message and the show-alert flag. Inside the class, those same names are forced with `!!` and handed to CustomerLoginClick by position. A mistake in argument order would be almost impossible to spot there.

I'll rename the constructor parameters after their content: errorTitle, emptyFieldsMessage, startingMessage, accountFailure, badCredentials, noSipAttached, accountDisabled, trialExpired, networkFailure, whatsAppPrefillMessage, loginInProgress, alertTitle, alertMessage and showAlert. The types, defaults and parameter order stay the same. Because the call site uses named arguments, it has to change at the same time, and so do the internal uses in the login branch and the CustomerLoginClick call. I'm not reordering the positional arguments to CustomerLoginClick, so each value still lands in the same slot. Any other callers of this class probably need a check for the old names. A test should confirm that the login error dialog still shows the correct title and message and that the loading state still blocks a second login.